The contact info screen, like several other screens, is cluttered with explicit casts on values that already have the right type. Examples are the UI state read from the view model, the time provider obtained from a lazy holder, and the state emitted by the favorite-icon subscription. These casts make the code noisy and hide what the types actually are. They can also mask a real type mismatch if a declaration changes later. I want these unnecessary casts gone, and any imports that only the casts needed removed, with no change in behaviour on the contact info screen.

Right now ContactInfoActivity casts in four places. It casts each emitted state to ContactInfoUiState inside the favorite-icon subscription. It casts viewModel.uiState.flow.getValue() to ContactInfoUiState, both in isViewRestricted and where contactUiModel is built. It casts timeProvider.get() to TimeProvider before calling toLocalTime. I'm removing these on the assumption that the declarations already carry the right generic types: the ui state flow is typed over ContactInfoUiState, RxFlows.toObservable keeps that parameter, and timeProvider is a Lazy of TimeProvider. That needs a quick check against the declarations, because if any of them is raw, the cast is what makes the code compile. The sibling cleanups follow the same pattern, for example the shouldMoveTaskToBack value, the notificationManager values and getAppComponent.

The cleaner fix is to rely on the declared types rather than swap the casts for local typed variables or helper accessors. Once the TimeProvider cast goes, nothing else in this file appears to use that type by name, so its import should go too. Otherwise it becomes an unused-import warning. I should search the file before deleting it. I'm not touching the logic around the casts. The visibility expression stays !isRestricted && isFavoriteAvailable. The Today/Yesterday date branching and the ErrorConsumer wiring stay exactly as they are.

The only edge case is a generic type that is really wider than it looks, which would turn into a compile error rather than a runtime change, so the build itself is the main check. A test should pin down that isViewRestricted still reflects the current state's isRestricted flag. It should also check that the favorite icon is visible only when the state is unrestricted and favorites are available.